The template-copy test builds the "new cart template" dialog by hand. It opens PMSCCRCART, switches off the list tab, and instantiates the dialog and request-table beans itself. That path never runs the way a user reaches the dialog, so the test can pass even when the real screen wiring is broken. The test should open the dialog and drive it through the same events a user's browser would send.

Right now the test opens PMSCCRCART and calls setOnListTab(false). It then adds a PmScNewCartTemplateBean under the id "newtemplate" and a PmScNewCartTemplateSRTableBean for "newresults_showlist" with addDataBean. It sets CARTTMPLNAME straight on the dialog's Mbo and fires "createtemplate" at "newtemplate". None of this proves the registry actually connects these pieces. The dialog id, its bean classes and its parent table are all assumed by the test, not read from the application.

Instead I'll open PMSCCRDET, the cart's detail page. Its "newtemplate" event opens the dialog registered as newcrtemplate in 06-pmsc.reg. I'll send that event to the app and then look up "newresults_showlist" with getDataBean, so the framework creates the beans. The template name then goes in through a "setvalue" event on newcrtemplate, and "createtemplate" goes to that same id. The selection loop over the "red" request and the assertion on the createdTemplate message stay as they are, so the test still fixes the same outcome. If the request table turns up missing, the registry wiring is broken and the test should fail. The ConsoleTest case that builds its template from rows follows the same pattern, so I'm changing it too to keep the two consistent.